Analytics calls across the app go through two differently named tracker methods depending on whether the event has a label. That makes call sites read inconsistently, invites picking the wrong one, and obscures that both record the same kind of event. The goal is one method name for every event, with or without a label. Every screen that logs events, such as account editing, currency choice, entry details and the Dropbox and Google Drive backup lists, should use it. Categories, actions and labels must stay exactly as they are now so existing reports keep lining up.

Right now the account editing screen logs its analytics through two entry points on AnalyticsTracker. The photo button calls logInfo with a category and an action, "Manage Account" and "Update Image". Everything else calls logEvent2 with a category, an action and a label: saving (with "Update" or "New" depending on whether accountId is above zero), selecting an account, the reset and delete confirmation flows with their "Begin", "Go Export", "Cancel" and final outcomes, and choosing a currency. The same split shows up in the entry detail screen and both cloud backup lists. The "2" suffix and the separate "Info" name suggest different kinds of events, but as far as I can tell they only differ in whether a label is passed.

I want a single name, logEvent, overloaded by arity: two arguments when there is no label, three when there is. An overload fits the call sites better than one method with an optional or nullable label. Every existing caller already knows statically which form it needs, so nobody ends up passing a null just to fill a slot. It also keeps the two-argument calls as short as they are today. Renaming only one of the two methods would still leave two names, so it does not solve the inconsistency.

The label-free overload has to reproduce whatever logInfo sends today, and the three-argument overload has to reproduce logEvent2. I need to read both implementations before folding them together. If logInfo does something beyond dropping the label, such as a different event type or a different log level, the merged overload must keep that behaviour. I also need to check whether a logEvent already exists on the tracker with some other meaning or signature. If it does, the new overloads could quietly change what those existing callers do.

The strings themselves must not change, including oddities like the "2" label on "Select Account". Reports are keyed on them, so I keep every category, action and label character for character and only change which method is called. In the currency list the label is the selected currency read from a row. If that value were ever null, it would still be a String-typed argument, so the three-argument overload is selected and the call does not become ambiguous.

Beyond this fragment, every caller of logInfo and logEvent2 across the project has to move over: CurrencyListFragment, EntryDetailFragment, DropboxBackupListFragment, GoogleDriveBackupFragment and any others a project-wide search turns up. After that I decide whether to delete the old methods outright, so the compiler catches stragglers, or keep them briefly as deprecated forwarders. Deleting them is cleaner if nothing outside the app depends on them.

A test should pin down the forwarding. Calling logEvent with three arguments must hand the same category, action and label to the underlying analytics backend that logEvent2 used to. Calling it with two arguments must produce exactly what logInfo produced, with no label added. A spot check on one or two screens, for example the save path choosing "Update" versus "New" based on accountId, would confirm the call sites still emit the same strings.